The zoom and pan math in PreChatImageView cannot be tested in isolation right now. This covers zoom clamping, snapping back to the fit matrix, translation clamping, pinch spacing, midpoint and distance. All of these helpers are private, so the only way to exercise them is to drive the whole view through touch events. Tests are wanted that call these calculations directly on a view instance, so that the documented behaviour is pinned down. That behaviour includes the 0.2x–4x bounds and the example of 5000 px against a 4320 limit giving zoom 0.864. Behaviour for users must not change.

Right now clampZoom, clampOrReset, distanceToPoint, pointerSpacing and computeMidpoint are private methods of PreChatImageView. clampZoom reads the matrix values and keeps the fitted side between 0.2x and 4x its fit size. Its comment gives an example: a 5000 px width against a 4320 limit yields zoom 0.864. clampOrReset snaps the whole matrix back to fitMatrix when the scale falls below the fit size, which drops any pan. Otherwise it only clamps the translation. Two of the geometry helpers, distanceToPoint and pointerSpacing, use FloatMath.sqrt over pointer coordinates. pointerSpacing and computeMidpoint both need at least two pointers, because getX(1) throws otherwise.

The simplest way to reach these from a test in the same package is to loosen them from private to package-private. I don't want to add reflection-based tests, which are brittle, or pull the math out into a new class, which is a larger refactor and touches state such as fitMatrix. Package-private keeps them out of the public API. A @VisibleForTesting annotation could document why, but it is optional. None of the method bodies change.

The other work is the new test file. It probably needs Robolectric or instrumentation, since Matrix, PointF and MotionEvent are Android classes. Tests should check:
- the clamp bounds at both the 0.2x and 4x ends, and the 0.864 example;
- that clampOrReset below fit scale yields exactly fitMatrix with zero translation;
- that above fit scale only the translation is clamped;
- midpoint and spacing for a two-pointer MotionEvent built with obtain;
- that pointerSpacing with a single pointer throws, as its comment states.